The vvid_view card and renderer code no longer builds against the current z library API, because the ZSyncTime calendar access has changed. The time-based bundle card contents class also needs to be reachable from outside its module. Both must work so the card view compiles and runs again.

Right now VMBundleCardContentsDataTimeBased is declared internal, and getSubContentByTime gets its calendar with ZSyncTime.getCalendar(). It then sets the time to atTime and works out minutes since midnight from HOUR_OF_DAY and MINUTE. The z library's surface has shifted, so that call probably no longer resolves. The same shift shows up elsewhere in the code that uses it. VideoCachePool now calls getFile() on the video resource. CollectionHexagonFlare builds ZUnitChangedListener with a constructor call, uses getGetter(), and converts currentTimeMillis() with toDouble(). Here I read the calendar as the property ZSyncTime.calendar and keep the rest of the minute arithmetic as it is.

I also drop internal from the class, as is happening with CollectionHexagonFlare, so code in another module can reach it. Probably I should check that SubContents and the VMBundleCardContentsData base are visible enough for a public class to expose them. The calendar is set from atTime before it is read, so whatever state it holds beforehand should not leak into the result. A test should pin a few times, for example one at 15:30 mapping to 930 minutes, and check that the expected sub-content is returned at the boundaries.